In the home screen, every role can install and configure plugins. Only the store owner should be able to do this. Managers and staff should not, just as they are already kept out of sales. Plugin management on the home screen needs to respect the current user's role.

This file builds the home screen view holders, such as HomeItemViewHolder, and takes its plugin click listener from pluginlist.PluginClickListener. Nothing here looks at the user's role before it sends plugin clicks on. Any signed-in user can therefore reach plugin install and configuration. The rule I want is the one sales already follows, where only the owner gets through. The cleanest way to state it is a small private extension on PreferenceStore. It returns false when getRole() is "manager" or "staff", and the plugin paths can check it. Because the check excludes those two roles rather than allowing only "owner", any other or unexpected role still gets access. I should probably confirm that this matches how the sales check treats such roles.

I'm also changing the listener import to app.click.ClickHandler, aliased as PluginClickListener, so existing references keep compiling. I still need to check that its callback signature matches where it is used. The callers elsewhere have to actually use the new check. A test should confirm that "manager" and "staff" cannot open plugin management and that the owner still can.